The hold-to-talk record dialog misbehaves whenever a recording does not end cleanly. If the system cancels the touch gesture (for example, when another window takes focus), the recorder keeps running and the "release to finish" prompt stays visible. A failed start leaves an empty audio file behind. If stopping throws because nothing was captured, the recorder is never freed, so the next recording can fail. An unreadable file is still reported to the listener, and the media player used to read its length is never released. The amplitude polling thread can also crash when the recorder goes away under it. Each of these cases should end cleanly, without leftover recorders or files.

The touch listener on the record button handles pressing and releasing, but it has no case for MotionEvent.ACTION_CANCEL. When the gesture is cancelled, none of that code runs. The recorder stays open, the tip text still reads "松开 结束", and wx_voice_layout stays on screen. I want cancel to work like an abandoned take. It should reset the tip to "按住 说话", hide the voice layout, restore the voice_icon image, and discard the recording through the existing cancelRecord. There is one catch. Dismissing the dialog from the UP path also delivers a cancel, and by then the take has already stopped and its file has to survive. So I only call cancelRecord while mRecorder is still non-null. That relies on the stop path nulling mRecorder every time.

That reliance exposes the next bug. In the stop method, mRecorder.stop() throws a RuntimeException when no valid audio was captured, and reset(), release() and the null assignment sit inside the same try, so they are skipped. I move those three calls after the try/catch so they run whether or not stop() throws. A recorder left half-alive would also make a later cancel wrongly delete a finished file.

On the start side, when prepare or start fails, the catch already releases the recorder and nulls it, but the file at mFileName may already exist. I delete it there as well.

The duration step creates a MediaPlayer, calls getDuration() inside a try whose catch is empty, and then calls getDuration() again when it notifies finishedListener. If prepare fails, the listener still receives a file that cannot be played and a meaningless duration. The player is also never released. I read the duration once into a local, print the exception and return without notifying, and release the player in a finally block. I keep the integer division by 1000 as it is; its truncation is documented and callers probably depend on it.

The ObtainDecibelThread loop checks runningObtainDecibelThread and mRecorder, then uses mRecorder and wxVoiceButton directly. Another thread can null mRecorder between the check and the use, or release it so that getMaxAmplitude throws IllegalStateException. I make the flag volatile, like the neighbouring fields, so the thread sees a stop. Inside the loop I take local copies of both references, return if either is null, and return on IllegalStateException. That is simpler than adding locking across the UI and recorder code.

Tests should pin down several cases. A cancel in the middle of a recording should leave mRecorder null, remove the file and never call the listener. A cancel that arrives after a normal release should keep the file. A stop() that throws should still leave mRecorder null. A failed start should leave no file behind. An unreadable file should not reach finishedListener. I should also check that cancelRecord handles being called with a live recorder, since I have not re-read it here.